The photo-card callback interface that view holders and photo adapters use is named kb2, and its methods have names like J3, G2, F3, s3, g, b3, e2 and m1. Nobody reading a holder can tell which tap a callback handles. Give the interface and its methods descriptive names so the click wiring reads clearly.

BaseViewHolder keeps a kb2 favoriteListener and sets it through setFavoriteListener. PhotoDetailAdapter, PhotoListAdapter and IdPhotoAdapter pass that same type through their constructors. The holders call its methods from click handlers. J3 is the login gate and returns true when the host takes the tap itself. G2 handles comment, F3 share, s3 join sale, g the image tap, b3 the more button, e2 the favorite toggle and m1 the like list. I am renaming the interface to PhotoCardListener and naming each method after the button that fires it, for example interceptPhotoFavoriteClick and onPhotoFavoriteToggled. A wrapper or alias around kb2 would leave two names for one contract, so I'm not doing that.

This is a rename only, so every import, field, constructor and call site has to move together. That includes the Javadoc and comments in BasePhotoDetailHolder that cite kb2.J3 and e2. The implementing hosts probably need a look too. Behaviour must not change, and the build compiling with no remaining kb2 references is the main check. A click test could confirm that each button still reaches its callback.